The bridge task handling WebView messages imports DeviceNames and DeviceInfo from packages that no longer match what the project uses elsewhere, so it probably fails to compile. It should resolve both against the libraries the rest of the app now shares.

Today this Kotlin task, which handles bridge messages from the WebView, pulls DeviceNames from device.info.android.util and DeviceInfo from support.android.app.common.util.device. Across the app, other files are moving their DeviceInfo imports from several scattered packages to support.lib.player.common.core.util. This file still points at its own old location, so it probably no longer compiles or resolves the intended helper. I point DeviceInfo at support.lib.player.common.core.util like the others. For the device name, I take DeviceName from com.jaredrummler.android.device and alias it to DeviceNames. That way every existing call site in the file keeps its name and the body stays as it is.

The aliasing only works if the methods called on DeviceNames exist with matching signatures on DeviceName. The same goes for whatever DeviceInfo members this file uses, and both still need a look. The library also has to be declared as a build dependency. A build check is the real test here, plus a quick run of a bridge message that reports device details, to confirm the values come back unchanged.